Starting the program with -simulate does nothing today. TopFrame never gets a simulate value, so the GUI always tries a real connection. Simulate mode should log in to the recorded session in ./TL1Log.txt and show that pair's tree and views without needing a real NE.

In TopFrame the static field simulateMode is only ever "set" by the self-assignment simulateMode = simulateMode in the constructor. That assignment is a no-op, so the field stays false and isSimulateMode() always returns false. The flag parsed at startup never reaches the GUI. Rather than pass the value into TopFrame and keep a second copy, I'll drop the field and the dead assignment. isSimulateMode() will then delegate to VersionTopFrameStarter.isSimulateMode(), so there is one source of truth and existing callers of TopFrame.isSimulateMode() keep working.

With that in place, LoginDialogLogic can check the same starter flag before creating a pair. In simulate mode it opens a simulated connection in place of the TCP or serial path, and its doc comment should mention the recorded session. The test needs a JVM of its own, started with -simulate. It should check that login reaches the recorded pair and that the MLPVIEW tree appears. It should also check that a Configure OK sends nothing (no ED-MLP), and that the View refresh items are disabled.